The range slider's contents cannot be wired to its gesture handling. The tracker and both thumbs refer to drag helpers that are private to other files or need a receiver they are not given, and the tracker range is built from integer offsets. As a result, the slider cannot be built or dragged. Dragging either thumb, dragging the tracker, and tapping to shift the range should all work. The drawn range should match the thumb positions, in both horizontal and vertical layouts.

Right now `RangeSliderContents` attaches gestures by calling `pointerInput(Unit, dragTracker(...))`, and does the same with `dragRangeTracker`, `dragThumb1` and `dragThumb2`, passing the call's result as the handler. Those helpers are private to their own files, and `dragThumb1` and `dragThumb2` are extensions on `BooleanRef`, so they cannot resolve from here. Each of those files already has a suspend `PointerInputScope` entry point, such as `sliderTrackerDrag` and `sliderRangeDrag`, and probably `sliderThumb1Drag` and `sliderThumb2Drag` too. That entry point is the right thing to call. I'll use the trailing-lambda form, `pointerInput(Unit) { sliderXxxDrag(...) }`, so the gesture loop runs in the pointer scope. The other option is to expose the `BooleanRef` helpers and build the move flag here, which would leak gesture state into the layout code. `SortedRange` is fed from `thumb1XOffset.value`, which is an Int; it probably expects Doubles, so I convert with `toDouble()`.

Other things must change alongside this. The helper files need to call `renderState.getDragAmount(isVertical)`, the `Offset` extension. Those helpers and `getDragAmount` become internal. `Tracker`, `Thumb`, `thumbDrag1`, `thumbDrag2` and `trackerDrag` become internal, so this class can reach them. Tests should check four things. Dragging each thumb moves only its own offset. A tracker drag moves the range. A tap recentres the range on the tapped spot. In the vertical layout, only the y delta counts, and a sub-pixel move truncates to 0.